On the interests step of registration, the screen's observers react to loaded tags, to the submit result and to the login config, but the code that handles each result cannot reach the fragment it belongs to. As a result, the tag grid stays empty, the required minimum and the continue button's "choose N more" text never update, and a successful submit does not open the main screen. The screen also creates its view through an internal data-binding call and a raw root field. It should use the public binding API so the screen is built the supported way.

Right now LoginInterestedInFragment sets up four local observer classes inside its setup code: InterestsObserver, UserInterestsObserver, LoginConfigObserver and LoginConfigStateObserver. Each extends Lambda<Unit>, calls super(1) and implements Function1 over a Resource. Their results go to handler classes: InterestsSuccessHandler fills the adapter, SubmitVisibilityAction toggles the progress bar and button, UserInterestsErrorHandler shows a message, UserInterestsSuccessHandler starts GodActivity with new-task and clear-task flags and finishes, and the two login-config handlers set the minimum and the button text. Every one of those handlers except LoginConfigSuccessHandler takes a LoginFragmentOwner and reads owner.fragment. A plain Lambda<Unit> has no fragment on it. A local class does hold a hidden reference to its enclosing fragment, but a handler that only gets the observer cannot use it. So the observers cannot give the handlers what they need, and that is why the screen does nothing useful with its results.

My fix is to make each of the four observers extend LoginFragmentOwner and pass LoginInterestedInFragment.this along with the arity, as super(1, LoginInterestedInFragment.this). The bodies of invoke probably already build their handlers with this, so I shouldn't need to change them. I still need to check each one.

I could instead give each handler the fragment directly as its own constructor argument. The shared LoginConfigSuccessHandler rules that out. It takes a Lambda<Unit> and uses a when on its type to tell LoginFragmentOwner (it sets minSelectionCount) apart from InterestsScreenOwner (it sets selectionLimit on the profile screen). InterestEditFragment is already moving its observers to InterestsScreenOwner in the same way. A common owner type that is still a Lambda<Unit> keeps that one handler working for both screens. This also matters for a subtle failure. If a login-config observer were still a bare Lambda<Unit>, the when would match nothing and quietly skip the minimum, with no crash to point at it. So all four observers have to move together, not just the ones that obviously touch the view.

The inflation in onCreateView moves from ViewDataBinding.inflateInternal to DataBindingUtil.inflate. It keeps the same layout, null container, attachToRoot false and null component, and it returns getRoot() instead of reading mRoot. InterestEditFragment gets the same inflation change, so the two screens stay consistent. The binding is still assigned before anything else, and the existing comment warns that later methods throw before that point. That matters because SubmitVisibilityAction and LoginConfigStateSuccessHandler reach the binding through LoginInterestedInFragment.getBinding. I need to make sure that static accessor exists on the fragment in the form they expect, along with getAdapter() and a writable minSelectionCount.

Both login-config observers watch the same LiveData, so each successful config runs both handlers. That is fine, because one sets the minimum and the other only rewrites the button text, and only when the remaining count is above zero. If enough tags are already selected, the label is left as it was. The error path falls back to the unexpected_error string when the throwable has no message.

For tests, I want a successful tags resource to end up in the adapter's items. A successful config should set minSelectionCount, and the button should read the remaining count only when that count is positive. A submit in progress should show the progress bar and disable the button, and finishing should reverse both. A failed submit should show a message, and a successful one should start GodActivity with the clear-task flags and finish the activity. One more case should pin down that the config handler, given an owner from the profile screen, sets selectionLimit instead of minSelectionCount.